The image picker fragment still calls the event bus and the reactive library through short, unclear names such as td0.c, va0.n_2 and va0.p_2. Other classes in the app, such as the base fragment, the album picker and the gallery adapter, are moving to the readable public APIs. This fragment should do the same, so it compiles against the same types as its base class and stays easy to read and maintain. Its behaviour must not change.

Today the fragment registers itself with the event bus in onViewCreated through c.c().q(this) and unregisters in onDestroyView through c.c().s(this). It builds its selected-size stream with n_2.create, passing computeSelectedSize, which takes a p_2<String> emitter. The result then goes through SchedulerTransforms.ioToMainStream() and is handed to register. BaseFragment.register is being changed to take a plain Disposable and to add it to a CompositeDisposable. So the subscription this fragment passes in has to be the matching library type, or the call will no longer line up. That is the real reason this file has to move now and not later.

I map each name to its readable form: the EventBus default instance with register and unregister, Observable.create, and ObservableEmitter as the parameter type of computeSelectedSize. The method body relies on onNext, onComplete and the disposed check, and these keep the same meaning. Where it can, the fragment should go through the base class's registerEventBus helper instead. But the fragment ties registration to the view lifecycle, while the base class unregisters in onDestroy, so I keep the direct calls. I should check that SchedulerTransforms.ioToMainStream() is typed for the new Observable. A test should pin down that the event bus registration is active between onViewCreated and onDestroyView. It should also check that an empty selection emits "" and then completes.